When several payment status checks are in flight as a payment is approved, each success reply creates another premier order, so users can be charged or booked twice. One approved payment should produce exactly one order. An "exit" reply should also stop polling, not only close the dialog.

Today CheckthreadPaymentTask runs on each timer tick. Each tick enqueues an asynchronous request whose CheckthreadPaymentCallback, on a "success" of "true", cancels the timer, dismisses the dialog and calls CreatePremierorder. Cancelling the timer only stops future ticks. Requests already enqueued still return, and each successful reply calls CreatePremierorder again. The existing comment claims that stopping the timer prevents a second order, but that is wrong. The "exit" branch dismisses the dialog and leaves the timer running, so polling quietly continues.

I want a flag shared by every poll of one wait. The task instance is scheduled once and runs on every tick, so a Ref.BooleanRef field on it fits the existing Ref-box style. I pass it into the callback's constructor. The check and the set both happen inside runOnUiThread, so they are serialized and need no locking. Cancelling the in-flight calls instead would not help when a response has already arrived. The final tick still sends a request before the limit check, and the flag covers that reply as well. A test should feed two success replies and expect CreatePremierorder exactly once. It should also check that an "exit" reply cancels the timer.